Some Java callers reach our Koin lookup helper through the short static names e, f and c with only a class argument, and these calls do not compile against ServiceLocator today. Those callers should resolve dependencies through ServiceLocator, lazily or directly, without passing a qualifier or parameters.

ServiceLocator already offers e(Class, Qualifier, Function0<ParametersHolder>), which hands off to KoinJavaComponent.inject. Callers that give only a class have no matching form. One fix is to rewrite every such call to pass null for the qualifier and parameters, as the Kotlin view model now does with KoinJavaComponent.inject directly. That means touching each call site, and the single-argument forms are what those callers expect. So I'll add small overloads instead. e(Class) and f(Class) both return a Lazy from KoinJavaComponent.inject. c(Class) returns the instance straight from KoinJavaComponent.get. A comment will say why these short names exist.

The new e differs from the existing one by arity, so overload resolution stays clear. I still need to check that no c or f with the same signature is already declared further up the class.

A test should show that e and f hand back a Lazy that has not resolved anything yet. It should also show that c resolves at once, and that an unregistered class fails only when the lazy value is read, but at the call itself for c.